The paste button on the result card reads the clipboard and emptiness-checks it through helpers with opaque names (`paste`, `a.b`), which makes the behaviour hard to follow. It should use the same clipboard helper and string check as the other listeners. Behaviour should stay the same: fill the source field only when the pasted text is non-empty.

Right now `PasteClickListener.invoke` calls a top-level `paste()` from `app.utils` and guards `binding.etFrom.setText` with `a.b(text)` from a package with an unclear name, `m.a.a.a`. Nobody reading this can tell what `a.b` checks without chasing it down. The neighbouring listeners are moving their clipboard and keyboard calls onto `util.ClipboardHelper`, and the services are moving their emptiness checks onto `StringUtils.isNotEmpty`. So the natural step is to read the text with `ClipboardHelper.getClipboardText()` and guard it with `StringUtils.isNotEmpty(text)`, matching how `KeyboardService.commitText` and the widget translate path already check input.

The edge cases are null and empty clipboard content. Both must leave `etFrom` untouched, and `isNotEmpty` covers them. I still need to confirm that `a.b` tested emptiness rather than blankness, because whitespace-only text would now be pasted. I also need to check whether the `app.utils.paste` function still has other callers. A test should pin down that non-empty clipboard text lands in `etFrom`, and that null or empty text leaves the field as it was.